SplashActivity has small readability problems. The preference checks for "delete_app_data" and "save_use_argee_data" wrap an already-boolean result in Boolean.valueOf, which is noise. The startup timing code that pads the splash to 2000 ms uses the terse names time and v. Please tidy these spots so the intent reads plainly, with no change in behaviour: the first-launch wipe, the consent prompt and the minimum splash duration must work exactly as before.

In setup() and in the consent check, SharedPreferences.getBoolean already returns a primitive boolean. Passing it through Boolean.valueOf boxes it into a Boolean, and the if-condition then unboxes it again. The round trip does nothing and makes the reader wonder whether a String or nullable value is involved. Dropping the wrapper keeps the same truth values. For "delete_app_data" the default stays false, so the negated check still runs deleteVirtualApps and the install event until the flag is written as true. For "save_use_argee_data" the default stays true, so the PrivacyDialog still shows on first launch.

In the TaskRunner.when block, time marks the moment before autoRegister() runs, and v is the part of 2000 ms still left afterward. I'm renaming them to startTime and remaining so the arithmetic matches the comment above it. The formula stays as it is, and so does the strict "> 0" guard. An elapsed time at or over 2000 ms still means no delay, and the done callback still calls setup(). I'm not changing the 2000 constant or moving the logic into a helper. The aim is clarity, and a helper would add surface for no gain.

Nothing outside these three methods needs to change, since the locals are scoped to the lambda and the preference keys are untouched. The misspelled key "save_use_argee_data" has to stay spelled that way, because the comment says UserDeleteActivity also sets it. A test, if any, should check that first launch triggers the wipe and shows the consent dialog, and that a later launch does neither.